The graph drawing code, and a few spots in the weight data and people dialog code, are cluttered with casts that do nothing, such as float casts on values that are already float, int casts on integer division, and a division by one. There is also an unused local in the average-weight line and a stray double semicolon. The IDE and lint flag these, which buries real warnings and makes the scaling maths harder to read. Please clean them up so the warnings go away and the code reads plainly. Every graph must look exactly as it does now.

The scaling maths in the graph view is full of casts that look defensive but do nothing. setTopBottom casts the result of FloatMath.ceil to float, although the method already returns float. The neighbouring floor line assigns into the same topButtomW array with no cast, so the array is float. Each line-drawing routine computes cellWH as a float-cast difference of two topButtom values divided by 10, then casts the whole cellH expression to float before subtracting it from a row offset. The x step is written as pntX plus a float cast of cellW times 2, or of cellW divided by 1 in the interleaved morning/night loops. The axis label code does the same thing with weightOffest and pntY.

None of this changes the arithmetic. The topButtom arrays hold floats, so their difference is already float and dividing by 10 stays float. Because cellWH is float, the y position divides in float too. cellW divided by 1 is just cellW, whatever its type. The 0.1f literal already makes the label row expression float. The casts are noise, and they hide what matters: which operands force floating-point division. I want that to be plain in the code and not buried under brackets.

I will take the casts out and leave the expressions alone in every other way. I am not moving the cellWH computation out of the loops where it is recomputed on each pass, and I am not turning the repeated y mapping into a helper, even though the code invites both. Either would be a behaviour-neutral refactor, but it is a different kind of change. Keeping this pass to cast removal means the result can be checked by eye, expression by expression. In the average line, the else-if branch for a restart after a gap computes avePrev from graphWData[i-1] and never uses it. That read goes away, and the moveTo behaviour stays as it is. getAveFromTwoNumbers probably has no side effects, but I will check it before I delete the call.

The risk is a place where a cast really does widen something. If topAdjustment or cellH turned out to be double, removing the outer float cast on pntY would not compile, so the compiler will catch that case. The quieter danger is integer division. Removing a float cast only changes results where both operands of a division are ints, so I will confirm that the topButtom arrays and cellWH are float before I touch those lines. maxMinW divided by 100f is float whatever type maxMinW has, so that part of the equal-values case in setTopBottom is safe.

The same cleanup applies elsewhere. In the weight data code, the int casts on sum divided by count, on ymd divided by 10 and on the extra1 splits are redundant if those values are ints. I will confirm the sums are int and not long, because dropping the cast on a long would fail to compile. The throwaway dum variable can be folded into its condition. The people dialog has a doubled semicolon after getTodayYYYYMMDD.

A test should pin down that the output does not change. setTopBottom should give top 6600 and bottom 6400 when every weight is 6500, as its comment says. A top of 6600 and bottom of 6100 should still give labels 61.0 through 66.0. Point y positions for sample weights, such as 6350 landing on row 6 with that range, should match the values computed before the cleanup. A rendered graph with gaps in the data should still join points the same way.